The image viewer route, like the other screen routes, is built on a home-grown navigation layer: a closeable navigator, a destination scope, a panel navigator, and argument builders that take a dummy constructor argument and have their fields set directly. We want these routes on the standard AndroidX Navigation types instead, so they plug into the standard nav graph, host controller and back-stack entries. The image viewer must keep reading its required, non-nullable "fc_image_url" string argument from the current entry, and must keep working as before.

Right now ImageViewerRoute builds its single argument by constructing a NavArgumentBuilder with a 0 argument, then assigning the type and nullable fields directly. In renderContent it takes a DestinationScope, a CloseableNavigator, the arguments map and a PanelNavigator. The image URL is read from panelNavigator.currentEntry.getArguments() rather than from the map, and the existing comment explains that choice. Every one of these types comes from the custom nav package. The other route classes use the same pattern, so this file is one instance of a wider move.

I'll switch the imports to androidx.navigation for NavHostController, NavGraphBuilder, NamedNavArgument, NavArgument, NavArgumentBuilder and NavBackStackEntry. The builder becomes no-arg and is configured through setType and setNullable, still with StringType and non-nullable. The renderContent parameters become NavGraphBuilder, NavHostController and NavBackStackEntry. The third one stands in for the panel navigator's current entry, so the URL read collapses to calling getArguments() on it directly. Null-checking the bundle stays the same. NavTypes still comes from the local nav package. I'm keeping it for now rather than moving to the AndroidX NavType, to keep this step small, though that choice should probably get another look.

The PanelContent interface must change to the new signature, and so must whatever calls renderContent. That caller now has to pass the current back-stack entry where it used to pass the panel navigator. I still need to check this against the other implementations and the host code. A test should show that navigating with an fc_image_url value makes the viewer read exactly that string from the entry's arguments, and that the declared argument stays a non-nullable string.